When the home screen cannot reach the news portal, the topic section should not hang with its spinner running. The failed topic request should hide the spinner, still show the topic area, and tell the user to check their internet connection and try again. Nothing checks this today.

The discover tests only cover the happy path against the stub portal: topics load and the banner slot shows. Nothing checks what HomeActivity does when the topic request fails outright. A dropped connection is the case that matters, because the app then probably leaves progTopic spinning forever and the user gets no feedback. I want a test that fails the request for real rather than mocking the callback. withPortalDown in PortalTestCase can point RestClient at a loopback port nobody listens on and then restore it, so every call fails as a dead connection would.

Inside that, I build HomeActivity and idle until progTopic is GONE. The idle loop is the first assertion: the failure path has to stop the spinner. Then llTopic must still be VISIBLE, and the dialog message must read exactly "Please check your internet connection and try again.", the same text the search failure check expects. Whether the activity code already does all this still needs a look.